In the series player, watching a locked episode plays a 60-second preview. When the preview ends, playback should stop and the plans dialog should open, ready to buy. Today the dialog does not come up usable, so a viewer who reaches the end of a preview has no way to subscribe from the player. When the purchase goes through, the episode they were previewing should start. When the account lacks balance, the purchase should be refused with the usual no-balance message. This path needs a regression test covering both outcomes.

When a preview ends, `showPackagesDialog` builds the plans dialog. It checks `limitFlag.equals("0")` to decide whether to hide the packages tab. The comment at the check says it must be set before that point, or the outer catch ends the method. I can find no path in this player that sets `limitFlag` before the preview flow reaches the dialog. So the comparison most likely throws, the catch swallows it, and the dialog is never finished.

The value the check needs already exists. `vodPackages` is the VOD packages module flag, read in `onCreate`. I'll compare against it and delete `limitFlag` outright. Keeping the field and assigning it somewhere would leave two sources for the same module setting. `vodPackages` is read in `onCreate`, so it should be set before any dialog opens, but I still need to confirm it can never be null. I'll also set `contextId = serviceId` at the top of `showPackagesDialog`. The purchase made from the dialog should then be recorded against the series being shown, not against whatever `contextId` held before. I'll check that the purchase path really reads it.

The comments around `castUrl` say it marks casting. In this player it holds the preview stream from the "preview_url" extra. The wording in the field doc, the retry-error branch and the last-watched storage should say "preview" so the next reader isn't misled. These are comment changes only; the logic stays as it is.

For the test, I want a helper that opens the video page, taps watch and follows into the series player. It should assert that the preview stream plays, that the countdown reads "1:0", then "50" after ten seconds, and that the media source is cleared once the rest of the 60 seconds has passed. The test then runs that helper on episode 3012 with no credit. It picks the first plan and confirms, then expects the no_balance message and asserts the service is not owned. After crediting the account, it previews 3013, buys and waits until the service is owned. Finally it asserts the same player is now playing 301/3013. That pins down both the refused purchase and the unlock-and-reload behaviour.